The round-trip test that checks a record saved without an id gets a new id and can be read back uses the meeting-notes source. It should use a throwaway notes source instead, so the test's "Bring badge" note stays out of real DEMO27 meeting data.

Today the test posts to /InsertUpdateRecord with SP "GetMeetNotes", MEETING "DEMO27" and NOTES "Bring badge". It takes the returned ID, then calls /GetData on the same SP with Where "ID=" plus that id and checks that NOTES comes back. Using a name that reads like a query as the write target is odd. It probably means the test writes into the notes that back the real meeting view, so a leftover note can appear in DEMO27 or upset other tests that read those notes.

I'll point both calls at "ScratchNotes". The insert and the read must name the same source, or the lookup by id finds nothing. Since only this file changes, I still need to check that the server already knows "ScratchNotes", probably through configuration rather than code. The test should keep checking the same things: a record sent with no id gets an id, and reading by that id returns the same NOTES text.